In the converter `onCreateModelElement` methods, the result variable is declared early and set to null, and only assigned further down. This makes the methods harder to read. Each local should be declared where it gets its value, and behaviour must not change.

In `EntityFieldToFieldConverter.onCreateModelElement`, `result` is declared as null at the top of the method and only gets a value after the owner lookup and the type check. Nothing reads it before then, so the early null declaration does nothing except make a reader check whether it can escape as null. I am merging the declaration into the single assignment, `T result = (T) new Field(entityField.getName(), owner)`. The unchecked cast, the `setOriginatingElement` call and the exceptions thrown before it all stay exactly as they are.

The other converters have the same pattern and get the same treatment. In `NamespaceToBasicNamespaceConverter` I merge the declaration with its assignment. In `EntityToComplexTypeConverter` I scope `entityTypeOfRelation` inside its `instanceof` branch. Where a method only returns the new object, as in `ComplexTypeToComplexListTypeConverter`, I return it directly. Behaviour is identical, so the existing converter tests should pass without changes and no new test is needed.